The version-aware getters in this relationship DAO (the one extending PlacePipeTerminationPointRelBaseDAO) each copy the value from the cached business-interaction version into a throwaway local variable and then return that variable on the next line. The pattern repeats across a dozen getters, including the role keys, audit dates and users, partition, owner, permissions, start and end dates, object state and activity. It adds noise and trips static-analysis "immediately returned local" warnings. I want these getters to read cleanly, with no change in what they return in either the versioned or unversioned case. The same cleanup is wanted across the sibling relationship DAOs.

Right now, every overridden getter in this DAO has the same shape. It checks BusinessInteractionUtils.hasVersion(this). If that is true, it calls the matching accessor on biVersion, stores the result in a local such as roleKey, lastModifiedDate, owner or objectState, and returns that local. Otherwise it returns the super implementation. The local is never read again, never logged and never transformed, so it adds nothing.

There is no functional bug here. The need is readability and static-analysis hygiene. Each getter spends two lines where one would do. Across the roughly dozen getters in this class the clutter adds up and hides the one thing that matters, which is the branch between the version and the entity's own field. Linters flag the pattern as a local that is declared and immediately returned, and that noise hides real findings.

I plan to replace each declare-then-return pair with a direct return of the biVersion call. I considered going further. One option is to collapse each method to a ternary. Another is to route all of them through a generic helper that takes a version accessor and a super accessor, since the methods are plainly repetitive. I'm not doing either. The helper would mean lambdas or method references over super calls for what is a mechanical tidy-up, and it would make these getters differ in style from the sibling DAOs. The ternary would change the if/else structure that is kept here. The smallest change keeps the if/else exactly as it is, along with the comment explaining that getters read from the cached version while one exists, so reviewers can check each method at a glance.

On edge cases: the semantics must be identical. The inlined expression is the same single call on biVersion. Evaluation order is unchanged, and so is the return type: String for the keys, user, partition, owner and permissions fields; Date for the date fields; and ObjectState and Activity for the last two. A null from biVersion is still returned as null, and the else branches stay as super calls. One thing I should not touch is whether biVersion itself can be null when hasVersion returns true. That behaviour stays exactly as it was, and this tidy-up neither adds nor removes a guard.

The same pattern appears in the sibling relationship DAOs: PlaceEquipmentRelDAO, PartyCustomNetworkAddressRelDAO and the one extending PlacePhysicalDeviceRelBaseDAO. I'll apply the identical inlining there, keeping each file's existing style. Some use this.biVersion, some use a trailing return after the if instead of an else, and some use tab indentation. I'll leave those differences alone rather than normalising them in the same pass. It's worth a quick search for other DAOs with the hasVersion-then-local idiom so the cleanup is consistent.

For tests, behaviour is what needs pinning. For a representative set of getters, one test should show that when hasVersion is true the value comes from biVersion, including a null value passing through. Another should show that when hasVersion is false the superclass field is returned even if biVersion holds something different. Existing tests for these DAOs probably cover some of this already. I still need to check that they exercise both branches, so that this purely structural edit is proven not to change results.